Two problems on My shelf. First, a saved book whose files never arrived has no active book controller. If the user selects it in edit mode and taps delete, the confirmation dialog cannot get a name, and the book cannot be removed. The dialog should appear as usual, with the book's preview name. Second, the grid can stop accepting new books. This happens after an insertion is announced while nothing is animating, or after a removal is requested when no cells are laid out yet. New books must keep appearing on the shelf in both cases.

The delete confirmation in MyshelfManager builds its message for a single selection from model.activeBookControllers.get(id).data.name. A book that was saved but never fully downloaded, for example one missing properties.js, is probably never given a controller at startup. So that lookup returns null and the dialog fails. The getView path also reads pdata.id from the preview entry even though the id is already known from model.savedBooks. I will take the id straight from savedBooks. In the dialog I will use the controller's name when a controller exists and fall back to bookPreviewMap's name when it does not. Reading the preview name for every book would also work, but the controller data is what the code uses now, so I keep it as the first choice.

The grid problem is in OffthegridView. animateAddElements sets isAnimating to true when the position falls inside the visible range, and nothing ever runs an animation to clear it again. animateRemoveElements sets isAnimating before it checks currentItems.isEmpty() and returns early. In both cases the flag stays stuck, and later adds are probably ignored because of it. For additions I will not pretend to animate. I will set shouldRebuild and call requestLayout so the grid simply relays out. For removals I will move the flag assignment below the empty check, so an empty grid leaves the flag alone.

One edge case is a book that has neither a controller nor a preview entry. The fallback would fail then, but a shelf cell is built from the preview, so I expect that case not to occur. Another is an insertion outside the first..last+1 range, which still does nothing, as it did before.

The tests should cover three cases. First, relaunch with the book's directory moved away and properties.js deleted, check there is no controller, select the book, press delete, and compare the exact dialog message. Second, announce an insertion and then add a book, and expect both titles in order. Third, call animateRemoveElements on an empty grid, then add a book and check that it appears. The first test must restore the moved directory in a finally block.